The toolbar base activity no longer builds against the APIs it depends on. Several calls do not resolve against the current drawer, themer and Rx types: a drawer selection call with an unclear name, a pharmacy stream operator with an unclear name, and property-style access to the themer's on-primary colour. The activity should compile again and keep its behaviour: it restores a pending drawer selection, colours toolbar titles correctly, and reacts only to the first pharmacy update.

In onResume-style handling, when `pendingNavigation` is set and the drawer now exists, the code calls `drawer.m(pendingNavigation!!.getId(), false)`. Elsewhere, when navigating with an existing drawer, it calls `navigationDrawer.selectDrawerItem(navigation.getId(), false)`. Both pass an id obtained by a Java-style getter. The drawer selection API most likely takes a `Long` identifier, so I switch to `setSelection` with `id.toLong()` in the first place and add `.toLong()` in the second. I should confirm in the drawer library that `setSelection(Long, Boolean)` is the right overload and that `false` still means "don't fire the click listener". The pharmacy subscription chains `.E()` after `applySchedulers`. The intent is clearly to take only the first emission, because the layout is themed once per subscribe and the previous disposable is disposed right before. So `take(1)` is the operator to use here, rather than `firstElement`, which would change the type from Observable to Maybe.

The title colouring uses `themer.onPrimaryColor` as a property. This probably does not resolve because the themer exposes a function, not a Kotlin property or a Java getter, so I call `getOnPrimaryColor()` explicitly in both `applyTitleStyle` and `setTitle`. Nothing else in the file needs to change. A test should check three things: a navigation queued before the drawer exists gets selected by its id once the drawer appears, the toolbar title takes the on-primary colour, and later pharmacy emissions do not re-theme the layout.